The admin terminal transaction batch job writes its intermediate control and detail report HTML files ("AdminControlReport.html" and "AdminDetailReport.html") into whatever directory the process happens to be running from. It then reads them back from there. Runs that share a working directory use the same files, and the files end up far from the report they belong to. These temporary HTML files should be created and read back in the same folder as the report's output file.

Right now the control and detail report methods set fileNameTemp to a bare name such as "AdminControlReport". They pass it to the Velocity template step, which probably appends ".html" and writes the file, and then open fileNameTemp + ".html" with a FileReader. Both steps resolve the bare name against the process working directory. This is what the comment says, and it is why unrelated runs can share the same file. The method already has filePath for the report itself, so the obvious anchor is that file's parent directory. I'll build fileNameTemp as new File(filePath).getParent() + File.separator + the existing base name. That way the write and the read-back both use the same full path, with no second name to keep in sync. The sibling BOs for benefit response, benefit send, aging and demographic are getting the same treatment, so the jobs stay consistent.

One edge case: if filePath has no parent component, getParent() returns null, and the path would begin with the literal "null". I should check how filePath is supplied. It is probably always absolute. I also need to import java.io.File and update the comment that talks about the working directory. A test should run the control and detail reports with a filePath in a temp directory. It should check that each .html file appears next to the report, that nothing is written to the working directory, and that the line count and content read back are unchanged.